The activity that drives the app-analysis progress dialog marks each of its six steps as running, succeeded or failed by passing bare numbers to the dialog. Reading the success and failure callbacks, you cannot tell which number means what without opening the dialog class. That makes it easy to mark a step with the wrong state when the chain is edited. The calls should say plainly which state they set, using the dialog's own names for those states. What the user sees must not change: the same rows must light up in the same order.

Right now every progress callback in EarlyWarningActivity calls analysisAppDialog.selectListItem with a row index and a literal state of 1, 2 or 3. From the way they are used, 1 marks a row as in progress, 2 as succeeded and 3 as failed. The pattern is the same everywhere. The start of the analysis puts row 0 in progress. Each Success or Fail callback closes row n with 2 or 3 and then puts row n+1 in progress with 1. Row 5 is only closed. analysisStepFail(step) closes whatever row it is given with 3 and ends the chain there.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the dialog class and in the reader's memory. A row index and a state are both small ints sitting next to each other in the same call. Swapping them, or writing 2 where 3 was meant, compiles fine and just shows the wrong icon. There are a dozen near-identical call sites, so a slip like that is easy to make and hard to spot in review.

I want these calls to use the state names that XadAnalysisAppDialog itself exposes: STATE_ING, STATE_OK and STATE_FAIL. No other file needs to change for this, so I should confirm those constants already exist there with exactly the values 1, 2 and 3. If any of them differed, this would quietly change which icon each row shows. I'm not defining private constants in the activity, because that would give the same meaning two owners that can drift apart. I'm also not turning the state into an enum. That would mean changing the selectListItem signature and every caller of it, which is a bigger change than making this file readable. Referring to the dialog's own names keeps a single source of truth and leaves the method's contract as it is.

The change has to keep the exact sequence. Each callback still closes its own row and opens the next one in the same order, and the last step must still open nothing after it. analysisStepFail keeps taking an arbitrary step index and only the state argument gets a name. The row indices stay as plain numbers. They are positions in the dialog's list, not states, and the comment above the callbacks already explains the 0 to 5 chain.

Other places in the project may also call selectListItem with literal states. They probably deserve the same treatment, but that needs a look and is outside this file. Inside this file I'll make sure no literal state is left behind. A single missed call would be misleading next to its named neighbours.

For a test, I'd drive the activity's callbacks against a dialog that records its selectListItem calls. Start the analysis, then run a mix of Success and Fail callbacks through to getAppIllegalDataSuccess, and assert the exact list of (row, state) pairs against the dialog's named states. That includes row 0 in progress at the start, each row closed with the right outcome before the next one opens, and nothing opened after row 5. A second case should call analysisStepFail with a middle index and check that only that row is marked failed. Together these pin down that the rename kept the behaviour identical.